Our domain model classes, RouteSearchParameter among them, do their null checks and field comparisons through a helper class `i` in package `c.c.b`. Its `b` and `a` calls say nothing about what they do, and the dependency is hard to keep track of. These checks should use the standard Kotlin runtime helpers instead, so the code is readable and easier to maintain. Behaviour must not change.

Right now the RouteSearchParameter constructor calls i.b(value, "name") on type, start, goal and startTime. From how it is used, that call appears to be a null check that carries the parameter name. Then equals() compares those four fields with i.a, which looks like a null-tolerant equality. These are probably the same operations that kotlin.jvm.internal.Intrinsics provides as checkParameterIsNotNull and areEqual. So I'll import Intrinsics and swap the calls one for one, and keep the existing parameter-name strings exactly as they are.

I won't hand-write null checks or use Objects.equals. Pointing at Intrinsics keeps the exception type and message the same as the Kotlin runtime gives, so callers see no difference. The same swap is needed across every class that imports c.c.b.i, such as RouteCache.CacheKey, Fee, Note and the spot response classes. After that, the c.c.b.i dependency still needs a check to see if anything else uses it. A test should show that a null constructor argument still throws, naming the parameter. It should also show that equals still matches on equal fields, including nulls inside nested values.